The viewing-records tests cover only one path to the 带看协议 (viewing agreement): opening a record's detail and starting the agreement from there. That path also taps a "查看" label, which no longer matches how the records screen is reached. There is no test of an agent starting the agreement straight from the records list. We want both entry points covered, and we want the second one to end with the record showing 待客户签字. This guards the agent's usual flow against regressions.

The existing test sets up a booked viewing and moves its stage through the appointment modify calls, to 14 as the client. Then it opens item_kfjl, taps "查看", asserts DetailActivity, taps 发起带看协议, and types the agreement fields (edt1, edt2, edt3 and onward) inline. The navigation now has to go through the 看房记录 tab and then 带看详情 before reaching DetailActivity, so I am changing those taps. I also want a second scenario. The agent publishes a secondhand listing, a client books it, the stage goes to 12 and 13 as the agent and to 14 as the client, and then the agent logs in via tab_me and item_kfjl, picks 看房记录, and taps 发起带看协议 directly on the list. That should land on FQxyActivity.

Rather than copy the form-filling into the new test, I am moving everything from the device.type calls onward into a helper, signAgreement(clientToken, appt), with a short doc comment. Both tests call it, and the helper keeps the existing parameters. The new test then asserts 待客户签字 to prove the agent is back on the records and the viewing now waits for the client's signature. The title uses ++users so repeated runs don't collide on the listing name. I need to import FQxyActivity. Whether the stage calls are accepted for each token depends on the stub server, which I should double-check.